The backtest execution-settings wizard page uses an outdated name when it tells the wizard what comes next. Plain backtests should end on this page, and every other test type should go on to optimizer settings. Without that, the wizard's page flow breaks.

In its setup, ExecSettingsWizardPanel reads the StrategyAnalysis from BTSettingsWizard and sets the title. It then names the next page: null when the type is Enums.BackTestType.BACKTEST, and BTSettingsWizard.Panel.OPTIMIZER_SETTINGS otherwise. It calls setFinish with true only for the plain backtest. It does this through setNextPanel, which no longer fits the WizardPage API it extends. The API now seems to speak of the next page by id, so the call should become setNextPageId with the same argument. The branching logic is correct and stays as it is. Only the method name changes. I should still check that setNextPageId accepts a Panel enum value and null the way the old method did.

Other wizard pages that call setNextPanel probably need the same rename, so I should search for them. A test should confirm two things. For BACKTEST, the page has no next page and finish is enabled. For the other types, the next page is OPTIMIZER_SETTINGS and finish stays off.